Several test classes repeat the same setup. Each one starts the app at its launcher screen, follows it to the main screen and waits for the home feed to list. Each one also has its own copy of a text-replace helper for editing the served test data. Tests also call into one another just to borrow these helpers. I want one shared version of each, available to every test, so the copies stop drifting apart.

Today AudioTest has a package-private mainScreen that builds SplashActivity, follows it to the next activity and idles until the feedview adapter has entries. EntryPageTest inlines the same steps in openEntry, and AppLauncher does them by hand. For editing data, StartTest has a public edit(File, from, to), and AdsTest calls it as StartTest.edit. EntryPageTest has editFeed, which hard-codes www/rss.xml, and MapTest imports it statically. These are test-to-test dependencies that exist only for the helpers. The common base class AppTest already holds follow and idleUntil, so it is the natural home for mainScreen and a general edit.

I'll make edit take a File rather than keep editFeed's data-directory form. Config and feed edits then share one method, and callers pass new File(data, "www/rss.xml"). I'll keep UTF-8 on both read and write and use String.replace, which replaces every occurrence. The caller copies go away, and their imports go with them (SplashActivity, Files, StandardCharsets, Robolectric). MapTest needs java.io.File. AppLauncher's printout can no longer show the splash class it saw on its own, so it names SplashActivity in fixed text before the main screen's class. The existing tests already cover the behaviour. They should pass unchanged, confirming that the feed wait and the replace semantics carried over.